When the app's package info or meta-data cannot be read, `getApplicationInfoBoolean` returns null rather than false. Any caller that unboxes the result can crash. The lookup should fall back to false so that callers get a plain boolean answer without guarding against null.

At present `getApplicationInfoBoolean` starts `isOversea` at false and returns it on the normal path. In the catch block, though, it prints the stack trace and returns null, and the javadoc says outright that it returns null, not false. Because of that, the init code that sets `MIDBaseIsOversea` has to wrap the call in `Boolean.TRUE.equals(...)`. Any other caller that assigns the result straight to a primitive boolean would throw a NullPointerException on unboxing when the read fails. A missing or unreadable meta-data entry should simply mean "not oversea".

I'll have the catch block return `isOversea`, which is still false at that point, and update the javadoc to match. The `MIDBaseIsOversea` assignment can then take the result directly. I'm keeping the boxed `Boolean` return type so the signature stays the same. Other callers of this method probably still use null checks that become dead code, and that needs a look. A test should make the package-info lookup throw and assert that the result is false, not null.